State flows in the view models and state holders are declared with the cryptic type `kotlinx.coroutines.flow.m0`. They are created through assorted `FlowUtil` helpers (`stateFlowOf`, `createStateFlow`, `mutableStateFlow`) and written through an opaque `n(null, value)` call. This makes the loyalty bottom sheet view model and its neighbours hard to read and to reason about. They should be expressed directly in terms of the standard coroutines mutable state flow API, with no change in behaviour.

Today `LoyaltyBottomSheetViewModel` types its `state` field as `kotlinx.coroutines.flow.m0` and builds it with `FlowUtil.stateFlowOf(null)`. After computing the image, title, description and footer texts from `args`, it publishes the initial `RetailLoyaltyPresentationState` with `state.n(null, ...)`. Nothing about those names tells a reader that this is a mutable state flow seeded with null and then assigned once. Other holders such as `StateHolder45` already create their flows with `StateFlowKt.MutableStateFlow` but still declare the `m0` type and call `n`. So the clearer path is to use `MutableStateFlow` as the field type, `StateFlowKt.MutableStateFlow(null)` as the factory, and `setValue(...)` for the write. I am not keeping the `FlowUtil` wrappers around, because three differently named helpers for the same construction is the confusion I want to remove.

The semantics must not drift. The state still starts at null and is set exactly once in the constructor, before the "opened" analytics event. `events` stays a `SingleEventFlow`. I am assuming `n(null, v)` is the plain value setter; `MutableStateHolder4` and `StateHolder45` swap it for `setValue` the same way, which supports that. The same substitution goes into `MapSearchViewModel`, where `Flow2` also becomes `Flow`. It also goes into `TimePickerActualInteractor`, `SmsRetrieverHelper`, `InputDataViewModelImpl` and `StateFlowHolder2`, and `LoadingFlag` is written against the standard type from the start. Any remaining callers of the removed `FlowUtil` helpers still need a look. A test should check that a freshly constructed view model exposes the expected presentation state for new, refused and other statuses.